On the profile-completion screen, choosing a birthday fills in the field, but the submit button's enabled state is not recomputed, so it can stay disabled. Separately, picking a province whose city list has no entry at the chosen city index can crash the city picker. Both should behave correctly.

The birthday dialog's addDateSelected callback only writes strDate into mBinding.tvBirthday. It never calls doSetButtonEnable(), which I expect the other inputs call whenever their value changes. If the birthday is the last required field filled, the button stays in its old state until something else triggers a refresh. The fix is to call doSetButtonEnable() inside that same callback, right after setting the text. That keeps it consistent with how the button state is probably refreshed for the other fields, without adding a separate listener on the TextView.

In the city selection handler, options2Items[options1][option2] is indexed before the parent_id check. If the city list for options1 is not longer than option2 (for example empty), this throws. I will check option2 < options2Items[options1].size first, so a mismatched or empty list simply falls through and leaves the field and stored ids unchanged, as the existing comment intends. options1 is indexed unguarded in both lists, and whether it can be out of range still needs a look. Tests should cover the button enabling after a birthday is picked, and an empty city list not crashing.